Compressed images can still come out larger than the maximum side length. For example, a picture just over the limit is not downscaled at all. Two compressions started in the same millisecond also write to the same output file, so one result overwrites the other. Outputs should respect the size cap and never collide.

The sampling loop only doubles `inSampleSize` while `max / (inSampleSize * 2) >= MAX_SIDE`. That checks whether the next halving would still be at least `MAX_SIDE`, not whether the current size already exceeds it. Any image whose longer side lies between `MAX_SIDE` and roughly twice that decodes at full size, over the cap. With integer division, a side like 2·`MAX_SIDE`+1 stops at sample 2 and leaves one pixel too many. I'd rather test the size that the current sample size actually produces, using ceiling division so odd dimensions are not rounded in our favour. I keep doubling while that exceeds `MAX_SIDE`. A side of exactly `MAX_SIDE` should stay at sample 1.

The target name is just `System.currentTimeMillis()` plus an extension, so concurrent or back-to-back calls can reuse a name and overwrite each other's output. `File.createTempFile` in `targetDir` gives a unique file and can keep the timestamp as a prefix, which is long enough for its minimum. The empty file it creates is then overwritten by the `FileOutputStream`. Tests should cover sides of `MAX_SIDE`, `MAX_SIDE`+1 and 2·`MAX_SIDE`+1, and check that two rapid compressions produce distinct files.